The orthogonal edge labeler ignores two facts the earlier orthogonal layout stages already know: whether a group's edges are allowed to be laid out apart, and how big the nodes inserted at edge crossings are. Label placement should take both into account, so the labeler needs a way to be given them.

OrthogonalEdgeLabeler already has setters through which the surrounding layout passes in its settings, such as setBendFlags and setCompact, and it keeps a crossings counter. Nothing of this kind exists for the degroup decision or for the size of the nodes the embedding inserts where edges cross. As a result, placement cannot tell whether the edges of a group may be separated, and it cannot tell how much room a crossing node takes up. I follow the pattern the class already uses: a boolean field `degroup` and a `Dimension2` field `dummySize`, each with a plain setter and no constructor change, so callers that never set them keep working.

If nothing calls the setters, `dummySize` stays null and `degroup` stays false. Whatever code reads them has to cope with a null size, probably by falling back to the current behavior. The caller that configures this labeler, probably the orthogonal grouping layouter, needs to pass both values, and the placement code needs to read them. A test should check that leaving the setters uncalled gives the same labels as now, and that a given dummy size changes placement around crossings.